The browser has one profile, so a child using the TV sees the same history, bookmarks and open tabs as everyone else and can open any site. We want a kids profile, reached from the menu, that keeps its own history and bookmarks and only opens sites its filter allows. Leaving it for the main profile should need a four-digit PIN, chosen the first time the kids profile is entered. The kids profile should stay on across app restarts until the PIN is given, and switching profiles should replace the open tabs with the home page.

Right now MainActivity builds its ScreenController in onCreate, attaches the web engine and starts ad blocking, and loadUrl navigates the current tab. Nothing in it knows about profiles. The screen has no profile to show, no site filter is installed on the web engine, and there is no stored state that could carry a profile across a restart. So there is no way to give a child a separate, restricted browser without handing over the main one.

The profile has to be something stored, not just held in memory, because it must last across starts and only the PIN may end it. I'll keep it in the existing AppSettings prefs through a StateStore wrapped around an ObjectWrapper: "kids_active" is "1" while kids is on. resolveMode reads that key and defaults to MAIN when it is missing, and onCreate applies that mode right after the ScreenController is built, before the engine attaches. I considered keeping the flag only in a field on the activity, but it would be lost when the process dies and the app would reopen in the main profile, which is exactly what the kids profile must not do.

applyMode is the single place that moves the app into a profile. It sets screenMode, tells the screen its profile (which should point the kids profile at its own kids.db), sets AppState.kidsMode for code that has no context, and gives WebEngineRegistry a SiteFilterStore built from the kids filter settings, or null for the main profile. kidsSiteFilter turns SiteFilterPrefs into a SiteFilterConfig and returns DISABLED when the filter is off. switchMode wraps applyMode, saves "kids_active" through StateStore.save on the IO dispatcher, opens the home page (or a given url) as a new tab, and closes all the others so no tab carries over between profiles. switchingMode is true until the tabs are replaced, but it is cleared before the launched save finishes, and canSwitchProfile reports it so the menu can ignore a second press. refreshMode switches only when the stored mode differs from the one on screen. onResume hands whether the stored mode is not KIDS to a MainActivityCallback with code 1, which probably shows a profile switched while the activity was in the background.

The menu entry goes through switchProfile. From kids, a verifying PinDialog opens and its result goes to a MainActivityCallback with code 2; what that callback does with a TRUE result still needs a look. From main, if "pin_hash" already exists we go straight into kids. Otherwise a confirming PinDialog asks for the new PIN twice, and onPinSet stores it and then switches. savePin keeps only a fresh salt and the PBKDF2 hash from PinCrypto, both Base64, clears "pin_fails" and "pin_last_fail" so a new PIN starts with no lock-out, and turns on KIDS_ENABLE.

Timing is one edge case. The save runs on IO, but screenMode changes at once, so the screen and the stored value briefly disagree. A fast onResume could probably read the old value in that window, so I need to check refreshMode and the callback can't undo a switch that is still in flight. I also add a lateinit shell ShellController for page-requested downloads, and ScreenMode.downloadsAllowed limits downloads in kids. Where shell gets assigned, and the callback class itself, are outside this file and still need checking.

Tests should cover: resolveMode returns MAIN with no stored key and KIDS when the key is "1"; switchMode(KIDS) leaves one tab on the home page and stores "1"; the first switch into kids asks for a PIN and savePin stores a salt and hash and clears the fail counters; canSwitchProfile is false during a switch; and a restart with "kids_active" set comes back in kids with the site filter in place.